The one-click accost dialog has no test coverage. I want a test that greets several candidates in one tap while respecting the daily accost limit. It has to reuse the existing navigation and greeting-picker helpers, but it lives in a different package and cannot reach them today.

StartChatFragmentTest already has two helpers I need. openAccosts drives the order tab until it shows "当前暂无召唤单", then taps tv_reply_right to reach the accost list. pickGreeting takes the next started-for-result intent, launches AccostSettingActivity in picker mode and hands back the chosen text. Both are package-private statics. The new one-click dialog test belongs in the dialog package, next to AccostsReplyDialogFragmentTest, so it can't call them. Copying the setup would duplicate fragile navigation logic, and moving the new test into the fragment package would separate it from its sibling dialog tests. The simplest fix is to make both helpers public and import them statically.

Only their visibility changes; their behaviour does not. The new test should pin down two things. With dailyAccosts set to 2 and three male candidates, the two newest receive the picked greeting. After that, quickAccostInfo reports the day's accosts as used up.